The customers screen hands its composer straight to the role lookup instead of in the form that lookup probably expects. As a result the user's role may not be read or remembered correctly for that screen. It should reliably give the screen the stored role, which it uses to decide what to show.

Right now the customers screen gets its filter, list and money formatter through MutableStateFactory.collectAsState with the composer c. The role comes from FlowHelpers.rememberDataStoreBackend(c). That result is cast to MutableState and passed as role into ScreenContent. The other calls take c as it is, but this backend call probably wants the composer passed through lo1.wrap. What lo1 is, from its name alone, is unclear. I also need to check how other callers of rememberDataStoreBackend pass the composer. I am doing this next to the printer-settings cleanup, where PrinterSettings now extends PaperWidthHolder and the printer screen reads kind and savedDevices from PrinterSettings. This screen, though, only needs its own call fixed.

I could change the signature of rememberDataStoreBackend instead, but other callers probably depend on it. Wrapping at this one call site keeps the fix local. One thing to check is whether lo1.wrap makes a new object on every recomposition, because that could break remembering. A test should compose the customers screen and confirm the role state matches the stored role. It should also confirm that recomposing keeps that same state.